The makeup collection downloader calls its RxJava 2 subjects, singles, completables and disposables through short names that are not in the library's public API, such as `a1()`, `c(...)`, `C0()`, `s(...)`, `b()`, `y0(...)`, `G0(...)`, `e(...)` and `e0(...)`. This probably stops the file from building against RxJava, and it hides what each step does: serialization, emission, scheduling, disposal. I want the file to use RxJava's real operator names with exactly the same behaviour, so the download, progress and completion logic builds again and reviewers can read it.

Today `startDownload` makes a replay subject of size one for the resulting `FilePair` and an unbounded replay subject for `ProgressPair` updates, then wraps each one. Progress is pushed through a call named `c`. In quiet mode, `applyPayloadAsync` is chained to a deferred completable through `e`. The observe methods turn `successSubject` into a Single through `C0`, and all but `observeDefault` hang a callback on it through `s` that checks `subscription.b()` before disposing. `createSubscription` picks a scheduler through `y0` and subscribes through `G0` with a value consumer and `ErrorConsumers.ERROR_LOGGER`. The static helpers use `B` and `e0` on Singles. The meaning of these names is unclear on their face, and none of them is an RxJava 2 method.

I read each call against its receiver type and argument shape to find what it must be. `a1()` on a `ReplaySubject` that returns a `Subject` is `toSerialized()`. `c(value)` on a Subject is `onNext`. `e(Completable)` on a Completable is `andThen`. `C0()` from an Observable to a `Single<FilePair>` is `singleOrError()`. `s(Action)` on a Single, paired with a dispose check, is `doOnDispose`, and `b()` on a Disposable is `isDisposed()`. `y0(scheduler)` is `observeOn`. `G0(onNext, onError)` is `subscribe`. On Singles, `B(fn)` returning a Single is `flatMap`, and `e0(scheduler)` is `subscribeOn`.

A blind global find-and-replace would go wrong, because the same short name means different things on different types. In the related files, `R` is `subscribeOn` on a Completable but `onErrorResumeNext` on a Single. `e` is `andThen` while `e0` is `subscribeOn`. So every call has to be mapped by its receiver and arguments. I also leave the `.B(result -> …)` on the `downloader.download(...)` chain alone for now. Its receiver type still needs checking before I rename it, and a wrong guess would compile to different semantics or fail in a confusing way.

Renaming keeps the behaviour only if every mapping is exact, so the edge cases matter. `singleOrError` errors if the success subject completes without a value or emits more than one. That is the behaviour I am assuming `C0` already has, because of the size-one replay. `doOnDispose` fires only when the downstream disposes, not on success or error, so the progress subscription still lives until then. `observeOn` is applied only when a scheduler is given; otherwise progress arrives on whatever thread `onNext` is called from, which is why the subjects are serialized. `checkDownloaded` must keep running on `YmkDatabase.queryScheduler`, and the download decision must keep running on `Schedulers.io()`.

The same kind of renaming is needed in the code around this file. `PromotionHelper`, `InplaceHelper`, `DownloadTask` and `EventUnit` use these streams or build similar chains with the same unclear names. They need the same type-aware mapping so the whole set builds together. Anything that stays with an unclear name there, such as `F`, `w`, `u` and `i0` in the sync chain of `PromotionHelper`, still needs to be looked at separately.

A test should check that a non-quiet download sends each progress value to the listener and resolves the observe Single with the `FilePair`. It should check that disposing that Single disposes the progress subscription when it is still live. It should also check that a quiet download applies the payload before the completion step runs. For the static helpers, it should check that an already-downloaded `MakeupCollection` returns `true` without starting a download, and that `checkDownloaded` runs on the query scheduler.